The vault screen and the other screens that set up the shared title bar each call its buttons, icons, labels and colour settings by different names. So they cannot all build against one title bar class, and the code is hard to read. The vault screen also declares a dialog-parameters type where its base activity expects a presenter type. I want every screen to configure the title bar through one consistent, readable vocabulary, and the vault screen's type parameter corrected. The vault title bar must look and behave exactly as it does today.

The vault activity builds its title bar in two places. In updateTitleBar it sets the subtitle colour, the drop-down arrow and a click handler. The larger setup block creates a back button as a TitleBar.NavigationButton and search and settings buttons as TitleBar.ActionButton, each with a TitleBar.Icon and a TitleBar.Label. It marks them with useTint and tintColorRes, then reaches the bar through the configurator's this$0 field. Through that field it sets titleBarElevation, navigationButton, actionButtons, backgroundColor and buttonColor. The purpose of a field called this$0 is unclear from its name, and most of these names do not match what the other screens use for the same things.

The root problem is that the title bar now has one shared vocabulary. The configurator is TitleBar.Configure, and it reaches the bar through a field named titleBar. Every button is a TitleBar.TitleButton built from an IconRes and a TextRes, and tinting is expressed as highlight plus highlightColorResId. On the bar itself the fields are elevation, leftButton, menuItems and iconColor. The history and all-videos screens are being moved to the same names, so this activity has to follow or it will not build. I could add per-screen aliases or small adapter classes that keep the old names alive. I would rather not: that keeps several names for one concept, which is the confusion I am trying to remove.

Because the back button and the right-hand buttons now share the single TitleButton type, the action list becomes an ArrayList of TitleButton. The back button goes into leftButton, not into menuItems, so it stays on the left and out of the overflow. The rest of the sequence keeps its order: reset() clears any earlier configuration, then setTitle, setTitleTypeface with TitleMode.View, setTitleStyle(2), and finally apply(). The colour values are unchanged. The search and settings buttons are tinted with text_common_color_first, the background is vt_bg, and the icon colour is text_common_color_first.

The activity's type parameter is a separate fix. ThemedBaseActivity is declared over mvp.DialogParams, which is not a presenter type. The all-videos activity is moving its base from DialogParams to app.mvp2.Presenter in the same way, so the vault activity should declare Presenter too. I need to confirm that nothing else in this class depends on the parameter being DialogParams, for example a getPresenter-style call whose result is treated as dialog parameters.

In updateTitleBar I only swap Configurator for Configure and this$0 for titleBar. The subtitleColor field and subtitleView.arrowDrawable stay as they are, but I still need to check that the shared TitleBar exposes them under exactly those names. The search and settings labels come from getString, so they use the TextRes constructor that takes a String, while the icons use the resource-id constructor. It would be easy to mix these up. I also need to check that ActionClickListener, ActivityCallbacks and ActionCallback satisfy the bar's button click listener interface. The ClickDispatcher handler in updateTitleBar needs the same check against whatever the subtitle expects.

The first check is that the project builds with every title-bar user moved over. Beyond that, a UI test should pin down that the vault bar shows a back button on the left and search and settings on the right. It should confirm the title is vt_vault in the medium sans typeface, the elevation is zero, the background is vt_bg, and both action icons are tinted with text_common_color_first. Tapping back, search and settings should reach their existing handlers. The subtitle arrow and colour set in updateTitleBar should still appear.